Several loops over the insets host's entry list in InsetsListener, and a similar one in ColorWatcherView, cast each element to OwnerEntry even though the list is already declared to hold OwnerEntry. The casts add noise and hide what the type already guarantees. The loops should read entries directly, with behaviour exactly as it is now.

In InsetsListener, three loops walk insetsHost.entries from the end down to index 0. One decrements activeCount and notes whether the entry was active. One increments activeCount when the animation's type mask overlaps 519. One reads each entry's children list. Each loop casts the element with (OwnerEntry). The code already assigns insetsHost.entries to an ArrayList<OwnerEntry> local, so the field is probably declared with that element type and the casts do nothing. I can drop them and rely on the declared type; get(i) then returns OwnerEntry directly. The same pattern appears in ColorWatcherView, so I clean it there too for consistency.

Keeping the casts would protect nothing, since the compiler already enforces the element type. Loop bounds, direction and the count arithmetic stay the same. The children list is still a raw ArrayList, and what happens to its last element still needs its own look. There is no new behaviour to test. The build compiling cleanly, plus existing checks that start and end callbacks leave activeCount balanced per entry, should be enough.